The GUI's default server address in Settings hardcodes port 23456, and the server hardcodes the same number in its own code. If one side's port changes and the other's doesn't, the client quietly tries the wrong port. Both should take the port from one shared definition.

Settings creates its server property as an InetSocketAddress for "localhost" on the literal 23456. The server thread binds to that same literal separately. Nothing ties the two numbers together, so a change on one side leaves the GUI default pointing somewhere else. The server side is moving to a shared common.Properties class, where PORT sits next to the protocol bytes like SEPERATOR and SESSION_ABORT. The GUI should read its default from that class too, not keep its own copy.

I'm using a plain import of common.Properties and writing Properties.PORT in full. It keeps the source of the value visible in a model class that uses only one constant. The Javadoc still says the default is localhost port 23456. That stays true only while PORT equals 23456, so it needs a look. A test should check that the default address port equals Properties.PORT and the host is localhost.